The presenter for improving user info turns validation failures into messages by switching on bare numeric codes such as 10001, 10008 and 10012. A reader can't tell which rule each number stands for, and if the request's codes ever change, the messages quietly fall out of sync. The switch should name each validation failure through the request's own definitions, with no change in which message the user sees.

Right now ImproveUserInfoPresenter reads request.getValidateErrorCode() and switches on the raw ints 10001, 10008, 10009, 10006, 10010, 10007, 10005 and 10012. Each case maps to a Chinese message about the Alipay account, the real name, accepting the license, the phone number or the SMS code. The numbers carry no meaning at the call site, and they duplicate values the request class presumably owns. So a typo or a renumbering there would never show up at compile time. I want every case to refer to a named constant on ImproveUserInfoRequest, for example VALIDATE_ERROR_BLANK_ALIPAY_ACCOUNT or VALIDATE_ERROR_BLANK_SMS_CODE. The alternative would be local constants in the presenter, but that keeps two sources of truth.

No other code file is part of this change, so those constants probably already exist on ImproveUserInfoRequest. I still need to check that. Java case labels also need compile-time constants, so each one has to be a static final int with a constant-expression initializer. Each constant has to map to the same number the old literal used, or the messages will shift. One name also needs a look: VALIDATE_ERROR_OVERLONG_ALIPAY_REALNAME is used for what was 10010. The messages and break structure stay exactly as they are. A test should feed each named code through the presenter and assert the exact message string, so the code-to-text mapping is pinned down.